In the personal recollections list, a failed load of a later page still leaves the page counter advanced, so the next retry skips that page. Also, a refresh of the first page clears the list data without telling the adapter. Paging and the displayed list should stay consistent after failures and refreshes.

The failure handler turns off the swipe refresh. When `currentPage` is not 1, it shows "加载失败" in `tv_refresh_title` and hides `pull_to_refresh_progress`. It never rolls back `currentPage`. The page number is probably bumped before the request goes out, so after a failure the next load-more asks for the following page, and the failed page is lost. The fix is to decrement `currentPage` in that same non-first-page branch. A first-page failure is left alone so the counter never drops below 1.

On success with `currentPage == 1`, `mDataList` is cleared and then refilled from the `FestivalsRecollectListResponse`. The adapter is not told about the clear. If the response adds few or no items, or the later notify is skipped on some path, the RecyclerView can be left holding stale positions. I'll call `festivalsGreetingsAdapter.notifyDataSetChanged()` right after the clear.

A test should check two things. First, that failing page 2 and then retrying requests page 2 again. Second, that refreshing to an empty first page leaves the list empty, with no stale rows and no crash.